The scheduler method that the synthesizer's event loop drains is called pollLowest, which suggests it returns the earliest bucket no matter its time. It takes the current time and the loop stops when it returns null, so probably it only hands back buckets that are already due. The name should say that, so readers and callers don't misread the dispatch loop.

The dispatch loop reads the current SampleTime into now. It then calls wv.pollLowest(now) on the WrappedValue scheduler again and again until it returns null. Each returned List is emptied by removing from index 0, so events in one bucket run in the order they were scheduled. Because now is passed in and null ends the loop, the method probably returns only buckets whose time has been reached, most likely at or before now, and leaves later ones queued. "Lowest" names only the ordering, not that time check, and that is the part that matters here. I'm renaming the method outright rather than adding a second name next to the old one, because two names for one operation would tend to drift apart.

The comment above the loop names the method, so it needs the new name too. The method itself and any other callers still need a look, and every use has to be updated together. A test should check three things: events due by now run in scheduling order, events scheduled later stay queued for a later pass, and the loop ends once nothing is due.